The local video list screen, opened from a folder on the movie folders screen, needs its behaviour written out in plain Java. Its key methods are declared native, so what it does cannot be read or changed alongside the other local-playback screens. It should be titled with the folder's name and list the video files directly inside that folder. The user should be able to sort by name or by date, newest first. Tapping a video should play it in the local player with the rest of the folder queued. The list should stay current when the user comes back to it.

Right now VideoListActivity declares init, loadVideos, showSortDialog, sortBy, onBackPressed, onResume and refresh as native methods, with no Java body. I am moving the whole local playback path into Java: the folder scan, the click listener that opens this screen with a "path" extra, and LocalPlayActivity, which reads a "list" JSON extra and an "index" extra. So this screen has to meet those contracts. In init I read "path", set binding.title to the folder's name, and wire binding.sort to the sort dialog. I build the l60 adapter, and on item click I start LocalPlayActivity with the adapter data serialized by Gson plus the clicked position.

Loading goes through VideoInfo.list on the folder. It returns only files sitting directly in the folder that match the video extensions, and an empty list when listFiles gives null, so an empty or unreadable folder just shows nothing. After assigning the data I reapply the current sort, so the user's choice survives a reload. sortBy records sortType (1 for date, 0 for name). It sorts the adapter's list in place, by date descending or by name ignoring case, and hands the list back through listAdapter.e. The dialog uses R.array.lv_sorts with sortType as the checked item, and picking an item dismisses the dialog and sorts by it.

For freshness I reload in onResume. I also mark refresh with e72 on the MAIN thread mode and reload only when event.obj is null. LocalPlayActivity posts a refresh with a null object in onPause, but it also posts one carrying the video view when a video starts, and that one must not trigger a reload here. Back simply finishes. I rely on the caller always supplying "path". A missing extra would probably fail on new File(null), but the only entry I know of is FolderClickListener, which always puts it.

A test should pin down the title, the name ordering ignoring case, newest-first date ordering, that sortType persists across loadVideos, and that a click passes the full list and the right index. It should also check that a refresh carrying a non-null object leaves the list untouched.